The config options that turn off the 64-stack tweaks for ender pearls, boats, buckets and eggs have opaque names (disableR, disableR2, disableR3, disableR4). Users editing the config cannot tell which item each one controls. The options should carry descriptive names so each toggle is self-explanatory.

Right now, when a flag is false, init raises the max stack size to 64 for four vanilla items. The flags are obConfig.disableR4, disableR3, disableR2 and disableR. Going by the config meaning, they cover the ender pearl, boat, bucket and egg. The names carry no hint of which item each governs, so anyone reading the code or the generated config has to work out the mapping. I'm renaming them disablePearlStack, disableBoatStack, disableBucketStack and disableEggStack. Each keeps its current item pairing, and the negated check stays the same. I'm choosing renaming over adding comments because the names show up in users' config files too.

The config class still needs a look. The fields must be renamed there, and the config key strings probably too, along with any comments. Any other reference to the old field names elsewhere also has to be updated, or the build breaks. Renaming the keys means existing config files lose their old values and fall back to defaults, which is worth noting. A test should confirm that setting each new flag to true leaves only its matching item's stack size untouched.